The home screen no longer builds against the current app modules. It imports its view binding, event bus, recording result event, preferences and purchase listener from packages that are gone. It also depends directly on the recording screen's code just to open it. The profile screen, hosted by home, needs the shared Google Play billing client, but home keeps its billing holder private. Home should compile against the types the app uses today and open the recording screen without a code dependency on it. The profile screen should be able to reach the billing client that home already holds.

HomeActivity imports ActivityHomeBinding from databinding, AppEventBus and RecordingResultEvent from events, Preferences from preferences and PurchaseUpdateListener from playbilling. Those now live elsewhere: the binding is app.binding.MainScreenBase, the bus is app.events.RxBus, the result event is app.events.UpdateTranscriptionsEvent, the preferences are app.session.SessionPreferences, and the listener is Play's PurchasesUpdatedListener. I'll import each under the old name as an alias, so the body can stay as it is. One catch is that UpdateTranscriptionsEvent is a Java class, so the named arguments in the result handler won't compile. I'll pass them by position and must check that its constructor takes convert flag, recording, upload batch id, record id and the direct-converted flag in that order. The fallback RecordingResultEvent() also needs a no-argument constructor, which I still need to confirm. The rest of the result handling stays untouched.

For the new-record button, I'll build the intent with setClassName and the recording activity's fully qualified name instead of a class literal. That way home needs none of that screen's code. The cost is that a rename or a missing manifest entry only fails at runtime, as an ActivityNotFoundException, so the string has to match exactly. The request code and startActivityForResult stay the same.

ProfileFragment will fetch the client through billingFragment!!.client, so billingFragment can no longer be private. The non-null assertion throws if the fragment's view is created before home assigns the field, so I need to check where onCreate sets it. Tests should pin down three things: the button's intent resolves to that component name, a RESULT_OK result posts an event whose fields match the extras, and the profile screen gets the same client instance that home holds.